The car attributes form and the models picker read their lists from view models whose element types are too loose. The screens cast each element by hand, to CarAttributes in one and to Parcelable in the other, to toggle selections, filter selected features or return the chosen model. An element of the wrong type would only fail at runtime. These lists should carry their real element types so the screens use them directly, with no casts.

Right now CarAttributesFormFragment treats viewModel.attributes as an untyped list and casts it to List<CarAttributes> in two places and its elements to CarAttributes in a third. It does this when it filters selected features after a successful post, in uploadAttributes when it builds RequestAttributes from each selected id and the auction id, and in the click listener that flips isSelected. ModelsActivity likewise casts viewModel.models[position] to Parcelable before putExtra. The casts exist because the view models do not declare their element types. The fix belongs there, not in more casts or checked filtering such as filterIsInstance in the UI. filterIsInstance would silently drop wrong items instead of failing. So I type the attributes property with CarAttributes and the models list with its model type. I will check the other places that read or fill those lists, since they probably change along with this.

Once the types are declared, the fragment calls filter { it.isSelected } and toggles viewModel.attributes[position].isSelected directly. That means isSelected has to stay mutable on the element. The CarAttributes import goes, since nothing names the type any more. In ModelsActivity, putExtra without the cast only resolves if the model type is one Intent accepts, probably Parcelable, so I need to confirm that. Behaviour should not change. A test should pin down that toggling an item flips its selection, that uploadAttributes sends one RequestAttributes per selected id with the given auctionId, and that picking a model returns it under RESULT_MODEL.